When the phone-verification button on the register screen, the forgotten-password dialog or the user center's bind-phone panel is pressed again after the 60-second wait, a second countdown starts while the first may still be ticking. Both then update the same button. Closing the register screen or the user center mid-countdown also leaves its countdown running against a finished screen. Each screen should have at most one live countdown, and closing a screen should stop its countdown. The account screen tests should prove both, so that stray timer threads do not build up again.

Each of the three code buttons works the same way today. On an accepted request it sets mnGetVerifiCodeSecTime to 60, creates a new java.util.Timer and schedules a task with no delay and a 1000 ms period. The old Timer in the `timer` field is just overwritten. In HYGetUserDialog the comment argues that the 60-second guard means the previous timer has normally cancelled itself by then. That is wrong at the edge: the timer stops only on the tick after zero, so a request that lands right as the guard opens can start a second timer while the first is still alive. Nothing stops the first one then. HYRegistActivity and HYUserCenter also leave `timer` alone in onDestroy, so a countdown outlives its activity.

The fix is small and local. Before creating a new Timer, each screen cancels the existing one if `timer` is not null. HYRegistActivity and HYUserCenter also cancel it in onDestroy. I could tighten the guard to 61 seconds so the old timer has surely died, but that depends on tick timing and does nothing for the destroy case. Cancelling explicitly is simple and holds in every case. Timer.cancel on an already finished timer is harmless, so the null check is the only guard needed. The HYUserCenter handler paths (message 3 at zero, message 6) keep cancelling as before. I will update the comments in HYGetUserDialog and HYUserCenter so they say the previous timer is cancelled first. The forgotten-password screen is a dialog without an onDestroy of its own, so it gets only the cancel-before-new change.

To test this, I need to see the timers themselves, not the button text, because two countdowns writing to one button look almost the same as one. A java.util.Timer runs on its own thread named "Timer-" plus a number, and cancel lets that thread end. So the test can take a snapshot of the live threads whose names start with "Timer-" before the first code request. After the request, the new thread set minus that snapshot is exactly the countdown it started. Excluding the earlier threads keeps timers left over from other code out of the check.

The "press again" check takes the current countdown threads, moves the clock forward 61 seconds with ShadowSystemClock, clicks the button again, and expects the usual "验证码已发往您的手机" toast and a countdown that goes down. It then waits until every thread from the first countdown is dead. Moving the clock past the guard probably works because the guard reads time through a clock Robolectric controls, while the Timer itself ticks in real time. That means the first countdown really is still running when the second request arrives, which is the exact case I want to hit. The wait also asserts the set is not empty, so the check cannot pass vacuously.

The "closed" check takes the live countdown threads, removes the last opened screen from run.screens, drives it through pause, stop and destroy, and waits for those threads to end. In the register test this runs after the success alert. In the bind-phone test it runs after "此账号已绑定". In both, the countdown from the second request is still alive at that point, so the check has a real timer to watch. I still need to confirm that the last entry in run.screens is the register activity or the user center in those tests.

The forgotten-password test gets only the press-again check, since that dialog has no destroy path to test. In the bind-phone test I take the snapshot before opening the panel, so any timer the panel starts counts as part of the first countdown.